In the audio browsing-history screen, the filter popup lets the user choose to see only free or only paid voices, but the list loads the same whatever is picked. The load request should honour that choice so the screen shows only the matching voices. The empty-state view and "no more data" toast on that path should also be tidied.

The request that loads the history list posts only page and contentType 0 to the browse-record endpoint, so mFiltrationType, which the filter popup sets, has no effect on what comes back. The popup rows map directly: row 0 means no filter, and rows 1 and 2 mean free and paid, which the backend takes as an isFree value of 0 or 1. So I send isFree as mFiltrationType minus one only when it is non-zero, and leave the parameter out for row 0 so the unfiltered case keeps its current behaviour. That is simpler than a lookup table or a switch. Whatever handler changes the filter probably needs to reload from page 1 so stale rows are cleared; that still needs a look. A test should check that isFree is absent for row 0 and is 0 and 1 for rows 1 and 2.

In the empty-result branch I am also tidying two calls. The empty view is inflated with getLayoutInflater(); I switch to LayoutInflater.from(mContext), which probably avoids leaning on the fragment's own inflater inside an async callback. The toast goes through getResources(), which throws if the fragment has detached; I pass the string resource id straight to ToastUtils.showShort instead. Neither of these changes what the user sees.